The base fragment crashes when a fragment is shown without a catalog, because it sets the screen background colour unconditionally. An invalid fragment should still come up without crashing. The map that tracks the fragment's worker threads should also be usable from several threads at once.

In onViewCreated the base fragment stores the view and then calls setBackgroundColor(getScreenColor()) before it checks isValidFragment(). The comment there admits this runs even for an invalid fragment and so needs a non-null catalog. getScreenColor reads the catalog, so when the catalog is null the call probably throws, and a fragment that would otherwise just skip its setup crashes. I could move the colour call inside the isValidFragment branch. But validity may depend on more than the catalog, so the simplest fix is to guard directly on catalog != null. The fragment then keeps its default background when there is no catalog, and behaves as before when there is one.

Separately, threadMap is a plain HashMap. Worker threads are likely added and removed from different threads, so I swap it for a ConcurrentHashMap with the same Map interface. ConcurrentHashMap rejects null keys and values, so the places that put into it still need a check that they never pass null. A test should create the fragment with a null catalog and confirm the view is created without an exception.